In the async task that checks whether sealing is done, the sealed-operations array is held in a one-letter variable named `a`, which makes the check hard to read. Give it a descriptive name so the logic is clear, without changing what callers see.

Right now the result handler reads the "SealedOperationList" array into a local called `a`. It also reads the "BizErrors" array from "ErrorResult". If the list is non-empty and there are no errors, it calls resultCallBack.onResult with an empty string; otherwise it passes the Persian error message. The name `a` says nothing about what it holds. That matters because the comment next to it explains that a valid answer means sealed operations exist and no error came back. The reader should be able to match that comment to the condition without tracing where `a` came from.

I'm renaming it to `operations`, which pairs naturally with the existing `errors`. This is a pure rename inside one method, so the JSON keys, the condition and the messages all stay the same. No test should notice any change. The existing behaviour is that a non-empty list with no errors gives an empty message and anything else gives the error text. That is still worth pinning down.